The widget code uses a bare -1 literal in many places to mean "no link target" for nodeIdHref. That is the spinner, labels, images, sliders, radio buttons, text areas, HTML, grouping, and the list and control options. The sentinel should have one shared, named definition tied to the document's node id, so its meaning is clear and stays consistent everywhere.

In OvSpinner, the HTML export calls getNodeIdHref and checks the result against -1 before it writes the onclick link. appendXmlAttsHook makes the same -1 check before it writes the href attribute. The comments say that -1 means no link. The same literal is repeated across the other widgets, in OvComponent's field initializer and mouse handling, and in the ControlOption and ListOption constructors. A magic number copied that widely is easy to get wrong, and it hides that it is really the "null node id" of the document model.

I'll compare against Node.NULL_NODE_ID and import Node in each file that lacks it. This mirrors how LayoutVersion.DEFAULT_VERSION_ID already names the version sentinel. A local constant per widget would just scatter the definition again. Node.NULL_NODE_ID has to equal -1 so that existing saved XML and default fields behave the same. Every remaining -1 comparison for nodeIdHref across the project still needs a sweep. A test should check that a widget with no link writes no href attribute and no onclick, and that a linked one writes both.